The host's screen dump lists a described icon inside a clickable group as its own "(tap) [description]" entry. It does this even when the same group also shows text that the dump already lists as tappable. The result is duplicate, noisy entries for buttons that combine an icon with a label. An icon should get its own entry only when its clickable group shows no text.

Right now the dump walks the view tree. A TextView with text is printed, with "(tap)" when canTap says it can be tapped. The else branch prints "(tap) [desc]" for any clickable leaf, and also for any described leaf when canTap holds. So a row holding an icon with a content description plus a label produces two entries for the same tap target. The icon entry adds nothing, because tapping the label already reaches the same clickable ancestor. I want to keep the icon entry only when the clickable view it belongs to has no visible text. I'll walk up to that clickable view and check its subtree for any non-empty TextView.

The walk-up loop already exists inline in tap(), so I'm pulling it out into a static clickableOf helper and using it in both places. That keeps "what gets tapped" defined the same way for tapping and for listing. I'm adding a recursive showsText helper that is true for a TextView with non-empty text, or for a group with any child that has one. If clickableOf returns null, showsText returns false, and the icon is still listed, which keeps today's behaviour. Clickable leaves themselves are unaffected, since that first clause doesn't check for text. A test should cover an icon-plus-label group (one entry, the label) and an icon-only clickable group (one "[desc]" entry).